The web access code refers to one component under several inconsistent names. The Dagger factory that builds the client returns a type called WebAccessClient. The UI screens hold it as CallLogSearchOwner. The events subscriber imports WebAccessManager and WebAccessNotifier from a different package. The listener callbacks have generic names such as notifyDefault and notifyStatus, which say nothing about the login or connection events they report. I want the factory, the listener and the injected screens to share one clearly named manager type, and I want the callbacks to describe what they announce. Readers should not have to guess which name means which thing.

WebAccessClientFactory.get() builds a complete web access graph on every call. It creates the notification config, an OngoingCallNotifier, a WebAccessEventPoster, phone support, chat history and more, and returns the events subscriber as a WebAccessClient. The subscriber itself extends WebAccessManager and takes a WebAccessNotifier, both imported from the webaccess package. Meanwhile the fragments and the activity store their service as CallLogSearchOwner. So the type that the factory's generic parameter names, the type that the screens receive and the type that the subscriber extends all go by different names. That makes the injection wiring hard to follow. The callback names on WebAccessClient.Listener (notifyStringFlag, notifyBoolean, notifyMessage) hide their meaning. The poster turns them into BrowserInfo, WebAccessFlag and ConnectionCode events, which suggests they mean logged in, connection changed and code request result.

I am settling on WebAccessManager and WebAccessNotifier, both in the chatsession package, as the single names. The subscriber already extends a WebAccessManager, so keeping that name and moving everything to it changes the least. A new fourth name would only add to the confusion. In this file that means the Factory<WebAccessManager> type parameter, the return type of get() and create(), and constructing a WebAccessNotifier in place of OngoingCallNotifier. The factory's own class name can stay.

The rest follows from that choice. The poster implements WebAccessManager.StateListener, with its methods named onLoggedOut, onLoggedIn, onConnectionChanged, onQrLoginResult and onCodeRequestResult. OngoingCallNotificationConfig implements WebAccessNotifier.NotificationConfig, and its tap intent method becomes getIntent. The fragments, the activity and the injector imports switch over as well. Behaviour should not move at all. A compile plus a test that each poster callback still posts its matching event, and that two get() calls still return distinct instances, should pin that down.